The end-of-trip notes screen fails in several small ways that leave users stuck or with wrong data. The local database is not closed when no saved mileage record exists. The photo button can crash when location permission was refused. The mileage check accepts strings like "12a3". The mileage keyboard offers no decimal point. A failed submit or mileage check leaves the submit button permanently disabled. Image compression and photo upload failures give no feedback and leave the loading spinner up. The uploaded photo's path can come from the wrong place. Each of these should fail gracefully instead.

I start with resource handling in setup. The code that restores the saved end-of-trip mileage calls dao.closeDatabase() only inside the branch where carEndInfo was found and its value was copied into etLicheng. When no record exists, the database stays open. The fix is to close it in the else branch too. That keeps the existing structure and makes every path through the lookup close the DAO.

Next come the crash paths. The comment near service start-up says that without location permission the service is not started there. So locService may be null when the user taps btn_phote, and calling locService.start() unconditionally throws. I guard that call and keep the rest of the photo flow unchanged. check() dereferences startCarBean straight away, so if the bean has not loaded, submit crashes. Returning false there treats a missing bean as a failed check, which is what the callers already handle. Removing an expense voucher calls remove(position) on expenseVoucherOssPathList whenever the list is non-null. A position past the end, probably because the adapter and the OSS path list fall out of sync when an upload did not finish, throws. I only remove when position is less than the size, and I still call notifyDataSetChanged.

The numeric validation has a real bug. isInteger uses "-?[0-9]+.?[0-9]*", and the unescaped dot matches any character, so "12a3" or "12,5" counts as a number. Escaping it makes the dot literal. A value like "12." still passes because the fractional digits are optional. I think that is tolerable and a later parse can handle it. The input type returned by the key listener, probably the one on the mileage field, is TYPE_CLASS_NUMBER alone, so the user cannot type a decimal point even though the validator accepts one. Adding TYPE_NUMBER_FLAG_DECIMAL brings the keyboard in line with the validator.

The compressed-image handoff is fragile. Handler case 2 gets the position from arg1, but it reads the path back from startCarBean.getPath(), relying on imageCompress having left it there. If two compressions overlap, or the bean changes in between, the handler uploads the wrong file. I would rather not add more shared state, so I put the path in message.obj next to arg1 and read it from the message. That way each message carries its own data. Whether anything else still reads startCarBean.getPath() needs a look before I consider removing that field write.

Then the dead ends in the UI. The compression onError callback only logs, so the loading dialog stays up forever. It should call dismissLoading() and show a toast. The photo upload failure callback also only logs, so it needs a toast. The submit button is probably set unclickable before submission. Two paths never re-enable it: the catch in the over-1000 check, and the branch where the response contains FAILED, which returns early. Both need btn_submit.setClickable(true) so the user can retry. Other failure branches of the submit request still need checking for the same issue.

For tests, isInteger should accept "123", "-4" and "12.5" and reject "12a3". Removing a voucher at an index past the list size should not throw. check() with a null startCarBean should return false. Tapping the photo button with a null locService should not crash. A compression error should dismiss loading. After a FAILED response the submit button should be clickable again. Handler case 2 should use the path from the message even when startCarBean holds a different one.